In the withdrawal activity, the static payment-way and channel lists are built with unnecessary safe-call operators on freshly constructed ArrayLists that can never be null. The default-settlement-card lookup also goes through a throwaway local variable. This produces compiler warnings and muddies intent. Clean these up so the code reads plainly, with behaviour unchanged.

The pay, pay2 and pay3 fields, and the list field, are initialised as ArrayList constructor calls followed by ?.run or ?.apply. A constructor result is non-null, so the safe call is redundant. Kotlin flags this as an unnecessary safe call, and it suggests to readers that null is possible. Dropping the question mark gives the same result: run still returns this after the adds, and apply still returns the receiver. The inferred types stay non-null ArrayLists, so uses elsewhere in the class should keep compiling. Those uses still deserve a quick look for any safe calls on these fields that now become redundant.

In the card-list callback, the code filters t for isdefaultSettleCard == "1" into a local b, then calls firstOrNull()?.let { refreshCardInfo(it) }. I'm folding that into one chained expression. I'm keeping filter followed by firstOrNull rather than a predicate firstOrNull so the existing comment stays accurate word for word. The surrounding null and empty check on t stays as it is. If no card is flagged "1", nothing is refreshed, exactly as before. There's no real logic change, so a test only needs to confirm the first flagged card is shown, and nothing is shown when none is flagged.